Our HTML text view misbehaves with anything but plain strings. Clearing it with null shows the literal word "null". Passing already styled text strips its bold or other styling. Plain strings should still render as HTML, styled text should keep its styling, and null should clear the view.

Right now MyTextView's setText(CharSequence, BufferType) always runs String.valueOf(text) through Html.fromHtml. For a null CharSequence, String.valueOf returns "null", so the view shows that word instead of going blank. For a Spanned, the conversion to String drops every span, and the flattened text is then parsed as HTML again. Any literal "<" or "&" that came from decoded entities probably gets misread the second time, for example when a caller hands getText() back to setText.

I'll only do the HTML parse when the input is a non-null, non-Spanned sequence. Null and Spanned values go to super.setText untouched, and TextView itself turns null into empty text. Checking for Spanned, rather than for one concrete class such as SpannableString, also covers what Html.fromHtml returns. So a value this view already parsed isn't parsed twice. The test should cover three things: that "<b>7</b> numbers" reads as "7 numbers", that a SpannableString keeps its single StyleSpan, and that null leaves an empty string.